The dependency-injection definitions, starting with the draft options dialog's view model provider, are written against short opaque names such as p_2, iu.a_2, fu.a_2, scope.c and gu.b_2.b. That makes them hard to read and review. They should use Koin's real public types and calls, so the wiring is understandable and maintainable, with no change in behaviour.

DraftOptionsViewModelProvider is a two-argument function object from a scope and a parameter holder to a DraftOptionsViewModel, but every type and call in it has an unclear short name. It resolves a PopupFactory under the "draftOptionsDialog" qualifier and a DraftManager without a qualifier. The qualifier matters because, as the comment says, PopupFactory is shared with EditorViewModelProvider, and that string is what picks this dialog's instance. So the string itself must stay exactly "draftOptionsDialog".

The fix is a one-for-one swap to Koin's real names: Function2<Scope, ParametersHolder, …>, scope.get with the same class, qualifier and null parameters, and named(...) for the qualifier. I keep the explicit three-argument get calls instead of switching to reified get<T>() so that the lookup order and arguments match exactly. The same swap is also being made in EditorViewModelProvider, SessionManagerDefinition and VideoEditorViewModelDefinition, and in the first two androidContext() replaces the context helper. Other definitions probably need the same sweep. A test should resolve DraftOptionsViewModel from a Koin module and check that it receives the PopupFactory registered under "draftOptionsDialog", not the editor's.